The contract for the gesture/startup screen no longer describes what that screen does. Its view still promises a gesture-unlock UI with messages, retry and loading, and its presenter lists lifecycle hooks. In practice the screen runs the launch flow and sends the user to the right next screen. The contract should state those real operations, so that implementations and callers agree and can be checked against it.

Today View2 declares showGestureView, showMessage, showPasswordLogin, dismissLoading, showRetry, showUnlockError and finish. Presenter declares init, handleIntent, reset, onPause/onResume/onStop/onDestroy, shouldHandle and onNewIntent. Only handleIntent and finish fit the launch flow. What the screen really needs from the view is navigation: change user, lock setup, gesture lock, home, QR rebind, and uploading a crash log found at a given path. What it needs from the presenter is the startup steps: logging intent extras, deep links, upgrading encryption, initialising the device cache, clearing config cache, checking the sdcard, clearing passwords, then routing to the next screen.

The presenter calls routes by outcome names: gotoLogin, gotoSetPassword, gotoLoggedOut, gotoMain, onCacheDecryptFailed and onCrashFileFound. I'll keep those names as default methods that forward to the screen-opening methods. That way the view implements each screen only once and the presenter's call sites stay as they are. Login and logged-out both land on change-user. gotoMain opens the gesture lock, not home, and goToHome has no alias, so the view probably calls it directly.

The default methods rely on Java 8 interface support, so the build settings need a look. The presenter and activity implementations must drop the old methods and implement the new ones. A test should check that each alias opens its mapped screen and that the crash path is passed through unchanged.